In the contact screen fragment, the field for the booking contact button is misspelled as "bookignButton". It works, but it is a typo that makes the code harder to read and search. Please correct the spelling so the name matches the booking link it represents, with no change to how the screen behaves.

In ContactUs there are four button fields: johnButton, techButton, infoButton, and one misspelled as bookignButton. That last field is bound to R.id.bookingLink in onCreateView. It gets the fragment as its click listener, and onClick compares it to the clicked view to open a mailto intent with the subject "CTM Android App". The misspelling has no effect at runtime. It is only a naming slip that stands out next to its siblings and the layout id.

The fix is a plain rename to bookingButton wherever the field appears: the declaration, the findViewById assignment, the setOnClickListener call, and the identity check in onClick. The field is private, so nothing outside this class can refer to it. The layout id bookingLink is already spelled right and stays as it is. No test is needed beyond confirming the project compiles and that tapping the booking button still opens the booking mail intent.